GroupDialog, the dialog showing a group's name, member count and intro with close and leave buttons, overrides and calls members with unclear one-letter names (a, d, i, k). Sibling dialogs and BaseFragment are moving to the standard Fragment lifecycle and helper names. GroupDialog should follow so it stays readable and keeps hooking into the same lifecycle points.

Right now GroupDialog overrides a(Bundle) to read the Group from i() under KEY_GROUP. It overrides d(Bundle) to fill mTvTitle, mTvMemberNum and mTvContent. Both click handlers call a() to close, and the leave handler passes k() as the context for Dialogs.showCancelConfirmDialog. From how ImageADDialog, GameResultDialog and BaseFragment are being rewritten, these map to onCreate, getArguments, onActivityCreated, dismiss and getActivity. BaseFragment now overrides onActivityCreated rather than d. GroupDialog probably has to follow that rename too, or its @Override annotations may stop matching anything in its parents. The fix is a pure rename: same bodies, same order, same KEY_GROUP lookup. I leave the leave flow's order alone, dismiss first and then show the confirmation with getActivity() and a GroupDialogConfirmListener on this dialog. Other BaseDialogFragment subclasses probably need the same treatment and still need a look.

There is one edge case. onCreate assumes getArguments() is non-null and holds a Group. A dialog built without arguments would fail there, just as it does with i() today. A test should check four things. onCreate restores the group from the arguments. onActivityCreated shows the name, member number and intro. Close dismisses the dialog. Leave dismisses it and opens the confirmation carrying getGroupName().